The offer wall tests repeat the same install sequence in several places. A helper exists that confirms a row's install dialog and waits for the installer, but the main install test does not use it. Instead it copies the whole sequence by hand so it can also check the dialog title. The activation test uses the helper and never checks which app the dialog names. Every install path in the tests should go through one shared sequence that also confirms the dialog title names the expected app. That cuts duplication and keeps coverage consistent.

Right now `installRow(int position)` registers 100000 bytes of free storage and clicks the row's button. It then presses the positive button on the latest alert dialog, waits until the wall has a started activity, and returns that intent. `installDownloadsTheApkAndOpensTheInstaller` does not call it. It repeats every step inline because it also asserts the dialog title is "安装随手记事". The activation-listener test calls `installRow(0)` and so never checks the title. The two copies can drift apart, and one path checks less than the other.

I'd rather make the helper take the expected app name and do the title check itself than keep a title-less helper next to a manual copy. An optional check or a second helper would leave the same split in place. The helper will read `ShadowAlertDialog.getLatestAlertDialog()` into a local, compare its shadow title with "安装" plus the given name, then click positive as before. The wait and the returned intent stay the same. The install test then reduces to `installRow(0, "随手记事")` followed by its existing intent assertions.

Every caller of `installRow` has to pass a name. In this file that means the activation test, which uses row 0, so "随手记事" applies there too. No other callers further down the file need a look. The assertion runs before the click, so a wrong dialog fails the test before anything downloads. The check that matters is that both tests now confirm the dialog names the right app and still receive the ACTION_VIEW installer intent.